In the notifications fragment, the code that builds the member status update request stores the unique session id in a local variable that is used only once, on the very next line. I want that step written directly, matching cleanups elsewhere, with request contents and behaviour left as they are.

Right now GNotificationsFragment calls GUtils.getUniqueSessionId(activityContext), puts the result in currentSessionId, and on the next line passes it to setUniquesessionid on the GUpdateMemberStatusRequest. Nothing else in this block uses the variable. It is a temporary that only adds a name. The same pattern shows up in other fragments, such as the formatedCardNumber copy in the transaction detail dialog and the deviceWidth temporary in the vouchers fragment. Those are being tidied the same way, so this fits with them.

I pass the call result straight into setUniquesessionid. The call still happens once, in the same order, between setBrand("happyME") and setSource("Mobile Device"), with the same context argument. Whatever the request serializes should therefore not change. I don't see an edge case here, since it is the same expression with the same argument. No other code needs to change. If there is a test, it only needs to confirm that the request still carries the session id GUtils returns.